Several classes put androidx.annotation.NonNull on overridden framework and library callbacks, such as the fragment's onAttach and onCreateView, the adapters' convert methods and the item decoration's getItemOffsets. The wanted outcome is plain override signatures with no nullability annotations and no dependency on that annotation import.

Today AdFragment imports androidx.annotation.NonNull and uses it on the Context in onAttach and on the LayoutInflater in onCreateView. The method bodies do not depend on it. onAttach stores the context in mContext and casts it to Activity for mActivity. onCreateView inflates getLayoutId(), binds ButterKnife and calls initView(). The annotation only states a contract, so I can drop it without changing behaviour. Once it is gone, the import has nothing left to serve and should go too.

I will do the same in the other places that use it: the convert overrides in HomeContentAdapter and Tab3ContentAdapter, and getItemOffsets in GridSpaceItemDecoration. Each of those files loses its NonNull import as well. Other files probably still use the annotation, so I will search the project for remaining uses before I consider the change complete. I can't see any behaviour change that needs a test here. A build is the check: every override must still compile against its superclass signature, and the project should build without those imports.